The self-study quiz code does not build. The quiz answer lists and the selection objects handed on for committing an answer have drifted apart. The view model and the quiz fragment read the first available hint from an answer list as a plain value, but the answer lists only offer it as a call. Building a user selection from each list passes arguments the selection classes do not accept. I want these pieces to agree again, so the quiz screen compiles, hints still show and open as before, and answers can be turned into selections and committed.

Right now the sealed `QuizAnswerList` interface declares `firstText()` as a function, and each implementation overrides it as a function. Every version returns the `hintHtmlBody` of the first selection or category whose hint is not empty, or null when none has one. The callers already read it as a property. `SelfStudyQuizViewModel.getSelectedAnswerId` uses `quizAnswerList?.firstText ?: ""`, and the fragment's hint-visibility checks use `answerList.firstText.isNotNull()`. The other problem is in the `toUserSelection()` implementations. They build `UserSelection.Categorize(categorySelections = ...)`, `UserSelection.CorrectOrder(orderedAnswers = ...)` and `UserSelection.Texts(texts = ...)`, but each of those data classes names its single parameter `answers`. Both mismatches break compilation.

I'll turn `firstText` into a `val` on the interface and give each implementation a `get()` that keeps the current body. The callers already read it as a value. The computation is cheap and has no side effects, so a property fits better than editing each call site to add parentheses. I'm using a getter, not a value computed once at construction, on purpose. It gets evaluated on every read, so it keeps the exact behaviour of the function, whatever the lists hold when the hint is read. For the selections I'll rename the named arguments to `answers` in the Categorize, CorrectOrder and Texts builders. I'll also fix `UserSelection` so the element types match what the lists really pass. Categorize and CorrectOrder become lists of `QuizAnswer` instead of `AnswerId`. Texts becomes a list of `AnswerId` to `String` pairs, which is what mapping each selection's `id` to its `userAnswer.orEmpty()` produces.

A few behaviours need to stay as they are. `firstText` still skips empty hints and yields null when every hint is empty. The view model still turns that null into an empty string. CorrectOrder still passes all of `items`, headers included, so the positions the user arranged survive into the selection; I must not narrow that to `selections`. Texts still sends an empty string for a selection with no user answer, not dropping it. The function-style members such as `isCorrect()`, `isAnswered()` and `hasAnyAnswered()` stay functions. The remaining mismatches are fixed at their callers instead.

Those callers need their own edits. The fragment calls `hasAnyAnswered()` with parentheses, and the view model calls `isCorrect()`. `getAnswerType` and `getSelectedAnswerId` return `String`, since they fall back to `""`. A `QuestionId` typealias gets added. The fragment opens the hint dialog with the hint body from `getSelectedAnswerId()`. `DictationAnswer` guards `dictationLetters` with `orEmpty()`. There is also a commit use case interface that takes a `UserSelection`. Its implementation and any code that reads `UserSelection.answers` probably need a look so they handle the new element types.

Tests should pin down `firstText` for each list variant: the first non-empty hint wins, and all-empty hints give null. They should check that a change to the underlying selections is reflected when the property is read again. For `toUserSelection`, I want assertions that CorrectOrder keeps header items in their positions, that Categorize carries the selections unchanged, and that Texts pairs each id with its answer, using an empty string when the answer is missing.